SelectCityActivity wraps each asset open for the province, city and region lists in an unnecessary cast to InputStream. This adds noise and triggers redundant-cast warnings in the IDE and lint. The code should read the three asset files exactly as before, without the pointless casts.

In SelectCityActivity, three loader methods each get the AssetManager from getResources().getAssets(), open a text asset ("province.txt", "city.txt" or "region.txt"), and wrap the stream in an InputStreamReader using GBK before handing it to a BufferedReader. Each call to am.open is cast explicitly to InputStream. AssetManager.open already declares InputStream as its return type, so the cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping the cast at all three sites rather than restructuring the loaders, for example by pulling them into a shared helper, because the goal here is warning cleanup, not a refactor.

Behaviour does not change. The same file names, the GBK charset and the BufferedReader handling stay as they are. Since this is a pure compile-time cleanup, no new test is needed. The existing behaviour of the city picker loading all three lists is what still has to pass. Other files that carry the same cast pattern probably deserve a look in the same pass.